The gift grid pages sideways, eight gifts to a page, and the existing test only checks the page count and that tapping a gift on the second page picks it. Nothing checks how a swipe settles. A fast fling should turn exactly one page in its direction. A slow drag of less than half a page should spring back to the page it started on. Without a test for this, a change to the paging could make flings skip pages or leave the grid stopped between pages, and nobody would notice. I want that behaviour covered too.

The one test in GiftFragmentPagingTest does all its own setup. It builds a nine-product tab from JSON, captures the picked gift in a one-element array, adds a GiftFragment to a Robolectric FragmentActivity, looks up the views, and only then idles the main looper for 300 ms so the layout has a size. A second test needs the same nine gifts laid out at full width. Copying that block would be wasteful, so I'll move it into a helper, showNineGifts. It commits the fragment, idles the looper, and returns the activity. Because the idle now happens before the caller calls findViewById, the views already have their size when a test reads them. The picked product becomes a field, which removes the array trick, and the first test then asserts on picked.getProductId().

For the snapping I'll test the existing PagerGridSnapHelper directly, not simulate a fling through touch events. Robolectric doesn't animate scrolls in a way I'd trust. The snap helper's decisions, though, are pure functions of the layout manager and the velocity: findTargetSnapPosition, findSnapView and calculateDistanceToFinalSnap all take the LayoutManager. So I can create a fresh helper without attaching it to the grid and pass it the grid's layout manager. Whether it's attached shouldn't matter for these calls, though I should confirm the helper doesn't depend on attachToRecyclerView state.

The setup is a scrollBy of three tenths of the grid width. That's far enough to be a real partial drag, but below half a page, so a velocity-free settle should choose the first page. With a positive velocity of 1000, the target should be position 8, the first gift on page two. With -1000 it should be position 0, because from a slightly advanced first page a backward fling lands at the start, not before it. For the slow drag I check the snap distance for whichever view findSnapView picks. It should be {-dragged, 0}: the grid scrolls back by exactly the drag, with no vertical part. That one assertion pins both the nearest-page rule and the sign of the correction.

This relies on a page being exactly the grid's width, and the first test already asserts that. After scrollBy(width, 0) the ninth gift sits at left 0. Integer division on width * 3 / 10 is fine, since I reuse the same dragged value in the expected array.

No production code should need to change. Only the snap helper import and assertArrayEquals are new to the file. If any of these assertions fail, that's a real paging bug worth knowing about.